The meetings timetable model still uses the names selectedWeekMeetings, selectedWeekDate and a MeetingsFilter enum. The fragment now calls viewModel.selectRange with a Range type, so the model no longer lines up with the screen. The model should describe what is shown as a timetable, a selected date and a range.

MeetingsTimetableModel is a data class. It holds the full meetings list, selectedWeekMeetings, a nullable selectedWeekDate Calendar, and a filter of type MeetingsFilter (TODAY, TOMORROW, WEEK and so on). It also holds the Timestamped lastUpdateTimestampMs. The fragment now calls viewModel.selectRange(MeetingsTimetableModel.Range.WEEK) and similar, so the enum has to be called Range. Once it is, "filter" and "selectedWeek*" describe the wrong concept. I am renaming them to timetable, selectedDate and range. I am keeping the enum nested and the data-class shape, so copy() still works the same way. The KDoc gets reworded to match, still saying that loadMeetings sets these fields and switches to SELECTED_WEEK.

The loadMeetings extension has to use the new copy() argument names and Range.SELECTED_WEEK. Everything else that reads filter or selectedWeekMeetings, such as the view model's selectRange and the fragment's createElements, probably needs the same update. Cached models are a concern. If cacheModel serializes by field name, older cached entries may no longer load, and that still needs a look. A test should pin down that loadMeetings sets timetable and selectedDate and sets range to SELECTED_WEEK, while keeping meetings and lastUpdateTimestampMs unchanged.